Background work in the discount details screen, and in several other screens and view models, is scheduled through a helper whose name, getInterpolatedColor.extraCallback(), says nothing about which thread pool it uses. Readers can't tell whether network calls, event listening and coupon requests run on the I/O pool or somewhere else. That makes threading hard to review and hard to control in tests. I want every one of these subscriptions to visibly use RxJava's standard I/O scheduler, with delivery to the main thread and all other behaviour left as it is.

In this fragment every Rx chain follows the same shape. It subscribes on getInterpolatedColor.extraCallback() and observes on setMinWidthHeightInternal.onNavigationEvent(). This covers the LoyaltyProgramEvent and CommentAddedEvent listeners registered in onCreate, the comments page fetch, the similar-discounts fetch that then chains into recommendations, and the recommendations fetch itself. It also covers the coupon fetch and the details fetch together with the merge that combines them, requestCoupon, and postShareDiscount. The details fetch is a single, so it goes through extraCallbackWithResult and onMessageChannelReady rather than subscribeOn and observeOn, but the scheduler argument is the same helper. The helper's name tells you nothing about threading, so anyone reading or testing this code has to look up what it returns before they can reason about where the work runs.

The fix is to name the scheduler directly as Schedulers.io() at each of these call sites. The other screens I'm touching in the same sweep get the same substitution. In CashbackDashboardInteractor the sibling helper getInterpolatedColor.onMessageChannelReady() becomes Schedulers.computation(). That pairing is probably how the helper maps onto RxJava's schedulers, so extraCallback() should correspond to io(). Before I commit to it, I still want to confirm in the helper's body that extraCallback() really hands back the I/O scheduler and not computation. Otherwise the change would quietly move work onto a different pool.

I considered two alternatives. One is to rename or wrap the helper. The other is to inject a scheduler into the fragment. Either would improve readability, but both add indirection for something RxJava already names clearly, and injection would mean reworking how the fragment is constructed. Other files in the sweep, such as BaseServiceViewModel, use the fully qualified io.reactivex.schedulers.Schedulers.io() inline. Here there are many call sites, so an import of Schedulers reads better. I'm leaving observeOn and onMessageChannelReady with setMinWidthHeightInternal.onNavigationEvent() alone, because results must still land on the main thread for the binding calls like bindDetails, onCouponResult and onDetailsReady.

There are a few edge cases. The merged chain sets the subscribe scheduler three times: once on couponFetch, once on detailsFetch through extraCallbackWithResult, and once on the merged stream. Only the innermost subscribeOn really decides where each source subscribes, and that stays true as long as all three resolve to the same pool, as they will after this. The event listeners subscribe on the I/O pool and observe on main, and nothing about their disposal in onDestroy changes. Also, once no call site uses getInterpolatedColor anymore, its import becomes dead. I'll remove it, but first I'll search the rest of the file to make sure no other reference remains that would break compilation.

Beyond this file, the same substitution has to happen everywhere the helper is used for scheduling. That includes the base view model, the cashback interactor, the shopping list view model and the flyer slider repository. It probably also reaches further into the code, and I'll still need to grep for any remaining extraCallback() or onMessageChannelReady() calls on getInterpolatedColor. Otherwise some chains will be left half-migrated.

For tests, the useful thing to pin down is that these chains now respond to RxJavaPlugins.setIoSchedulerHandler. With the I/O scheduler replaced by a trampoline and the main scheduler overridden as well, a test can load discount details and check synchronously that details and coupon are both bound, and that onDetailsReady fires. A second test can do the same for requestCoupon and for the share action's error path. A third can check that the CommentAddedEvent and LoyaltyProgramEvent handlers still reach the fragment.